The sign-in screens depend on helper names that are vague or inconsistent. The string utility lives outside the `app.util2` package that holds the other helpers. The permission "blocked" callback and the session's "full" mobile number getter don't say what they mean. Align these names so the sign-in code reads clearly and stays consistent.

Right now `MobileAddActivity` imports `StringUtils` from a separate `util` package, while `ApiClient`, `PermissionHelper` and `TextChangeWatcher` come from `app.util2`. Its `PermissionHelper` callback overrides `onPermissionBlocked`, which doesn't say whether the user only declined once or declined permanently. The `send_otp` request reads `userSession.getFullMobileNumber()`, and "full" is ambiguous. The comment there repeats the same word: the session's full number form, not the raw 10 characters typed. I rename these to names that say what they do: the permanently-denied callback, and the prefixed-number getter. I don't keep the old names around as aliases, because two names for one thing would drift apart.

Behaviour must not change. The permanently-denied path still calls `initViews()`, so the screen keeps working without the permission, and the OTP request still sends the prefixed number. Every caller has to move at the same time. `MobileVerifyActivity` uses the getter for `verify_otp` and for resending the OTP, and `DoctorQrCodeActivity` implements the callback. The helper interface and the session class still need a look elsewhere. A test should check that the `mobile_number` parameter equals the prefixed form, and that permanent denial still initialises the views.